The ID card model loader and its callback interface use single-letter names (a, and the overloaded a methods on b_2). Because of this, callers like initIdCardLib can't tell success from failure at a glance. The load entry point and the two callback methods should have names that say what they do, with behaviour kept the same.

Right now initIdCardLib in OCRModule calls the static loader b.a with the context, the SDK licence and an anonymous b_2. That interface has two methods, both named a. The no-argument one fires when IDcardQualityProcess.init returns 0. The (errorCode, Throwable) one fires on a thrown error with -1, or on a nonzero status. Because both are overloads of a, the only way to tell them apart is the parameter list, and that makes the callback bodies easy to misread. The fix is to rename a() to onSuccess, the two-argument a to onError, and the loader a to initModel. I'm leaving the class and interface names and the control flow alone, and I'm updating the Javadoc comment that describes the callbacks.

This is a pure rename, so every caller of b.a and every implementer of b_2 has to change with it. OCRModule is one. A search for any others still needs to be done. The callback bodies stay untouched. A test should check that a zero status calls onSuccess, and that both a nonzero status and a thrown init call onError with the right code.